Swiping to delete an address can act on the wrong row. The fragment's local list of addresses changes as soon as new data arrives, but the adapter may still be showing the older list. A swipe position should always match the address the user sees on screen.

Right now the observer on addressListLive assigns the new list to addresses and then calls adapter.submitList. submitList diffs asynchronously, so there is a window where addresses already holds the new list while the RecyclerView still shows the old rows. If the swipe handler looks up an address by adapter position in addresses during that window, the lookup can hit a different item or fall out of range. That probably happens most right after a delete, when the next emission lands.

The fix is to update addresses only in submitList's commit callback, once the adapter has applied the list. I could instead read the item from the adapter's current list, but keeping the local copy and updating it at commit time is the smaller change and keeps the existing lookup. The code comment needs rewording to match. A test should emit a list change and swipe before the diff commits. It should then check that the deleted item is the visible one.